On the edit-profile screen, the living city and company category are saved as the spinner's row position, not the real city or category id. This sends wrong values to the server. If the stored value isn't in the list, the position is -1 and that gets sent too. Saving should send the matching id, or an empty value when there is no match.

When the spinner for living place (case 0) is filled, I look up MemberPrefUtils.getCity in cityList and select that index. Then I store String.valueOf(locationIndex) into city. The company branch does the same with classlyList and classly. So the field holds a list position, not the server id. The id arrays cityId and classlyId sit parallel to the name lists, so a position only happens to equal an id if the ids start at zero and run in order. When indexOf finds no match I get -1 and store "-1". I want to map through cityId[locationIndex] and classlyId[classlyIndex], and fall back to an empty string for a negative index so the array access cannot throw.

setSelection(-1) is still called when there is no match. Whether that is harmless needs a look. I should also check that the spinner's item-selected listener writes ids the same way, so both paths agree. A test should open edit profile for a member whose city is stored (for example 台灣), save without touching the spinner, and check that the id sent for that city is the real one.